The import block at the top of ChapterEditTest is messy. The model imports sit in the middle of the project imports, out of alphabetical order. DragSortListView is tacked on at the end. StubServer is wedged between the org.robolectric imports. There are stray blank lines inside groups. Nearby write-flow tests, including a new backup test, use a consistent grouping. This file should match them so the suite reads uniformly and future import edits stay clean. Test behaviour must not change.

The header of ChapterEditTest has drifted. A blank line separates the static Assert imports from the static shadowOf import. The com.soltenor.ytnovel.model imports come before the dbs, manager and util packages instead of in alphabetical position. com.mobeta.android.dslv.DragSortListView sits after the project imports. stubserver.StubServer is placed between org.robolectric.Robolectric and ShadowSettings. A blank line also splits java.util.Date from java.util.List. The new backup test uses a different layout: static imports in one group, then android, then com, then org.junit/org.robolectric, then java, then stubserver on its own. PublishTest already ends with a separate stubserver group. I want this file to follow the same convention.

This is reordering only. No import is added or dropped. The set of referenced classes, including DragSortListView, the five model classes and StubServer, stays the same, so compilation and test behaviour should not change. The fix is to sort the com block alphabetically. That puts mobeta first, then the ytnovel R class, then dbs, manager, model and util. I remove the stray blank lines and move StubServer into its own trailing group after java.util.List. I considered leaving StubServer inside the org group because it is test infrastructure. I didn't, because the neighbouring files keep it apart, and matching them matters more than my own preference here.

Other edits in the same cleanup touch WriteTestBase and PublishTest. They are separate from this file. The only risk is an accidental deletion or duplicate when moving lines. Compiling the test and running it unchanged is enough to confirm the reorder. No new assertion is needed.